The model and preference accessors have misleading names. A patient's last and first names are set through `setTitle` and `setNickname`. An evaluation's patient id is stored through `setDuration`, its photos through `setProtocolOne` and `setProtocolTwo`, and its row id through `getTime`. Preference reads go through `getLong2` and `getInt2`. We want names that say what each field holds, so that the tests and activities can be read and trusted.

At present the backup/restore test builds a `Visit` by calling `setTitle` with the last name and `setNickname` with "Anna". It then checks the stored preferences with `PrefsStore.getLong2("_LastDataBackup")` and `getInt2("_ShowCGU")`. Nothing in those names tells a reader that they are a patient's surname, a first name, or a plain long or int read. The same confusion shows up across the project. `HomeActivity` reads `_ShowCGU`, `_LastVersionCheck` and `_LastDataBackup` through the "2" variants. The evaluation tests misuse `setDuration`, `getTime`, `isTimeUnset` and `setFirstName` (used there for an e-mail) on `ProtocolRecommendation` and `Visit`.

I rename these to `setLastName`/`setFirstName`, `setEmail`, `setPatientId`/`getPatientId`, `getId`/`setId`/`isIdUnset`, `setPhoto1`/`setPhoto2`, and `getLong`/`getInt`. Keeping the old names as aliases would leave the confusion in place, so every caller has to move together.

One point needs care. `setFirstName` already exists on `Visit` and currently holds the e-mail. Every old caller of it, such as `EvalListTest.patient`, must switch to `setEmail` before it takes on its new meaning. Any SQLite column mapping in `LpgWorldSqliteDal`, and the `ProtocolRecommendation` Parcelable, probably need checking for a matching rename. The existing tests should keep passing unchanged in behaviour. That means the backup timestamp must be at least the start time, `_ShowCGU` must read 1 after restore, and the patient count must rise to 3.